The appointment summary screen doesn't follow the naming conventions the rest of the aftersales booking flow is moving to. Its view mapper exposes display strings as plain properties, while other screens call getter functions. Its CTA model labels the button text differently from other CTA models. Its tracking events use parameter names that don't mark the value as the localized on-screen text. Please bring this screen in line with those conventions so the module reads the same everywhere. Nothing should change for users or analytics: the same texts, dialogs, errors and tracked values as today.

Today `AppointmentSummaryViewModel` builds its four CTAs (contact customer assistance, contact service partner, reschedule, cancel) as `AppointmentCta` values whose label goes into a `description` field, each taken from a `ctaXxx()` call on the view mapper. The cancel confirmation dialog, the cancel error dialogs and the success snackbar read their strings from mapper properties such as `cancelAppointmentDialogTitle`, `cancelAppointmentErrorTitle` and `cancelSuccessNotificationMessage`. The tracking events `AppointmentRescheduleButtonClick` and `AppointmentCancelButtonClick` take a `cta` argument. The confirm and close dialog events take a `title` argument.

This is not a bug. The screen has simply drifted from the shape the other booking view models are taking. `MobilityOptionsViewModel` already reads strings through mapper functions like `getRetryButtonText()` and reads CTA labels from `cta.text`. Its tracking events are being moved to a `textLocal` parameter. `ProductViewModel` is being moved from properties like `retryButtonTitle` to `getRetryButtonTitle()`, and to a `buttonTextLocal` parameter. The "Local" suffix probably marks that the tracked value is the localized string the user saw. If this screen keeps the old names, the same idea ends up with two vocabularies.

So the plan is a naming alignment with no behaviour change. `AppointmentCta.description` becomes `text`. Every mapper string property this view model uses becomes a `getXxx()` function. The event parameters become `textLocal` and `titleLocal`. `positiveCTA` and `negativeCTA` keep their names, as far as this screen's events go. I could keep the properties and add function aliases beside them. That would leave two ways to read the same string, and it would not match what the sibling view models are doing, so I'm doing the rename outright. The `AppointmentCta` class, the `AppointmentEvent` constructors and the appointment view mapper have to change with it. Any composable or test that reads `cta.description` also needs a look, because it will stop compiling once the field is renamed.

One subtle point is evaluation timing. With a function, `getCancelAppointmentDialogTitle()` is called once when the dialog is built, and again inside the primary and secondary click lambdas for tracking. If the old properties were computed once, that value was shared everywhere. Now the string is resolved at click time. The dialog title and the tracked `titleLocal` could only differ if the underlying resource changed while the dialog was open, for example after a locale change. I think that's acceptable. Before relying on it, I still need to check that the mapper functions are cheap and have no side effects.

The error mapping in the cancel flow must stay exactly as it is. `AftersalesMaintenanceError` shows the maintenance content. `AftersalesBookingAlreadyCanceledError` shows the already-cancelled content. Every other exception falls back to the generic cancel error content. All three share the error title and the error button text. The success path still queues the snackbar through `showSnackBarAfterClose` before calling `onCloseClick()`, so the message appears on the screen that remains.

Tests should show that behaviour is unchanged. Each CTA type should carry the mapper's text in `text`. Clicking reschedule or cancel should fire the matching event with `textLocal` equal to the mapper string. The cancel dialog should show the mapper's title, description and button texts, and its confirm and close actions should track `titleLocal` together with the positive or negative CTA text. Each of the three error branches should produce the right title and content pair. A successful cancel should pass the success message to the snackbar interactor and then call `onCloseClick`.